The composable wrapper lambdas still refer to the Compose composer and the changed-flags helper through opaque short names: the composer as Q.o_2 and the flag update as Q.b_2.D. A reader of ItemLabelContent and its sibling Function2 wrappers cannot tell that these are the standard androidx.compose.runtime Composer and the recompose-scope flag update. The wrappers should name those runtime types and functions directly, with unchanged behavior, so that the code reads like ordinary Compose glue and can be checked against the library.

Today each branch of ItemLabelContent.invoke, for kind 0 through 3 and the default, does the same three things. It casts obj to Q.o_2, computes a flags value with Q.b_2.D(1), and passes both along with this.label to a composable: EmptyMessage, ErrorBanner or SongEmbed. The other wrappers I am touching follow the same pattern. Some pass a literal such as 1 or 7. Others pass a stored mask with bit 0 forced on, as in this.flags | 1 or this.changed | 1. Q.o_2 is evidently the Composer, because the composable functions take it in the composer slot. Q.b_2.D is evidently updateChangedFlags in RecomposeScopeImplKt, because it takes exactly the masks Compose passes when restarting a scope.

The fix is a straight substitution. Casts become androidx.compose.runtime.Composer, and calls become androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The arguments stay the same, including the "| 1" where it already exists. I am writing fully qualified names rather than adding imports because most of the files already spell names out that way, for example kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function2. I am also leaving the switch structure alone, even though cases 2, 3 and default are now identical. Merging them is a separate cleanup and would blur what this rename is for.

This only holds if the alias is exact. Every use of Q.o_2 and Q.b_2.D across the project, including in files I am not editing now, should move together. Otherwise a cast will fail at runtime or compile-time types will mismatch. Some comments, for example in ComposableRootAction and ScreenHost, still mention Q.b_2.D and probably need updating too. A test should check that each wrapper passes the same flag value as before, especially 6 becoming 7 where bit 0 is forced. It should also check that a null second argument still throws where the wrappers unbox it.